The CheckinWellbeing serializer gets its structure encoder and decoder from an opaque call, `encoder.a(...)` and `decoder.a(...)`. Other check-in and workout serializers are moving to the standard kotlinx.serialization structure API, and this one should do the same. The code would then be consistent, readable and aligned with the library's public contract.

Right now, serialize and deserialize in CheckinWellbeing call a single-letter method, `a`, on the Encoder or Decoder. They take the result straight as an `m5.b_2` or `m5.a_2` composite. That name hides what happens, which is opening a structure for the descriptor. It also ties us to a helper whose exact behaviour is unclear. I want to call `beginStructure(serialDesc)` explicitly and wrap what it returns in `new m5.b_2(...)` or `new m5.a_2(...)`. That keeps every later `composite.w`, `composite.A` and the decode loop unchanged. I'm choosing the wrapper instead of rewriting all element calls against CompositeEncoder and CompositeDecoder, because it keeps the edit small and matches the other serializers being converted.

The wrapper constructors probably need to accept the composite type that `beginStructure` returns. I still have to check that. A round-trip test should pin that wellbeing with a null and a non-null `energy` encodes and decodes the same as before.